HotActivity is full of redundant casts: pager items are cast to BaseFragment at every use, and views from findViewById are cast to plain View. They add noise, draw IDE "redundant cast" warnings and hide where a real type conversion happens. The casts should go, across the related fragments too, and behaviour must stay the same. Service callbacks and scroll() must still reach only the fragment on the current page.

In HotActivity the service callbacks onCallBackSucc and onCallBackFail take the item at vf.getCurrentItem() from pagerAdapter. Each call casts it to BaseFragment inside a try block that prints and drops any exception, including the null adapter case before binding. scroll() does the same cast with no guard. In the view setup, my and rl_title are cast to View, but findViewById already returns a View, so those casts do nothing. The BaseFragment casts are only redundant if pagerAdapter's getItem is declared to return BaseFragment. That probably holds given how the adapter is used here and in VideoFragmentHome, where pagerAdapter.setSize is now called without a MyPagerAdapter cast, but I still need to check the field's declared type before relying on it.

I drop the casts rather than add local typed variables or helper methods, because the type should come from the adapter declaration, not from each call site. Routing stays the same: the result goes only to the current page. The try/catch stays around the callbacks, so a null adapter or an exception thrown by a fragment is still swallowed. scroll() stays unguarded, as before. The related fragments get the same cleanup. In UserCenterFragment, literal codes and list types are replaced with named constants, and userInfoActivity is renamed to userInfoHelper. Nothing should change at runtime. A test should check that the success and fail callbacks and scroll() reach exactly the fragment at the current pager index, and that a callback arriving before the adapter exists does not crash the activity.